The notice balloon on the My Page top screen watches the point-sale info through an unclearly named helper, FcmExecutors.r3, which sits in a Firebase messaging package. UI code should observe LiveData through a clearly named, app-owned helper. Behaviour should stay the same.

Right now NoticeBalloonLayout gets MyPageTopViewModel and observes pointSaleInfo with FcmExecutors.r3, scoped to the fragment's viewLifecycleOwner. The callback passes the pair's first and second values, the sale text and the finish datetime, to updateView. The helper's name says nothing about what it does, and it lives in com.google.firebase.messaging, which has nothing to do with observing LiveData. Its package suggests it is not app code. The same calls, r3 and also u3, appear in many fragments and layouts, and they are all moving to LiveDataExtensions.observeNonNull from app.viewer3. So I'll use that helper here too and leave it as it is.

The call keeps the same two arguments and the same lambda. The one thing I need to check is that observeNonNull really skips null values the way r3 is assumed to. If it doesn't, reading it.first could crash. Once this call is switched, the FcmExecutors import has no other use in the file, so it goes. A test should check that a new pointSaleInfo value updates the balloon and that a null value is ignored.